The booking facility screen reads the deposit grace period through the in-house `FeatureFlags` wrapper. Other screens are dropping these wrappers for the standard library APIs, and this screen should read the value straight from Firebase Remote Config, with the due date unchanged.

In `BookingFacilityActivity`, when `facility.getHasPayment()` is true, the code adds a number of days to `calendar`. It gets that number by parsing the string that `FeatureFlags.getInstance().getString("booking_facility_deposit_grace_period")` returns. The codebase is moving off its own wrappers (`FeatureFlags`, `PermissionCompat`) to the real APIs: `FirebaseRemoteConfig` and `ContextCompat`. The detail activity already makes that swap, so this class should not be the odd one out. The simplest fix is to swap the import and call `FirebaseRemoteConfig.getInstance().getString` with the same key. I am not inlining a default or adding a new helper, because the aim is only to remove the wrapper.

The `Integer.parseInt` call stays. It will still throw if the value is empty or not a number, so I need to confirm the key has a numeric default wherever Remote Config is set up. That default probably used to live in the wrapper. Other users of `config.FeatureFlags` need the same swap before the class can go. A test should check that the due date moves by the configured number of days only when the facility has payment.